The function-object classes in the app each extend a `LambdaBase` class and use an `Intrinsics` helper from the app's own package. These live in several different packages (`checks`, `lambda`, `lambdas`, `functions`, `common`, `internal`, `jvminternal`). The project should instead use the Kotlin runtime's standard `Lambda` and `Intrinsics`, so there is one consistent base and helper set across the codebase.

`BlockingUnblockLambda` currently extends the app's `LambdaBase` from the `me.lambda` package, implements `Function0`, and imports `Intrinsics` from `me.checks`. Some of its siblings pull what look like the same types from other packages. `ResourceLazy` and `RestartActivityAction` use `me.functions`, `BackupBannerAction` uses `me.lambdas`, `MessageSyncJob` uses `me.common` and `me.internal`, and `DispatchFunction` uses `me.jvminternal`. That scatter is the problem. Since `kotlin.jvm.functions.Function0` is already imported from the Kotlin runtime, the natural fix is to point everything at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I'm not writing yet another shared in-app base.

In this file, only the two imports and the `extends` clause change. The mode handling and fields (`mode`, `activity`) stay as they are. I still need to check two things. First, whether the constructor's super call passes an arity that `Lambda`'s constructor accepts. Second, whether every `Intrinsics` method used here exists with the same signature in the Kotlin version. After that, the old base classes may be unused and should be looked at. A test should confirm that mode 0 still deletes, mode 1 re-blocks, and other modes unblock.